Several UI classes pass raw SWT integers instead of the named SWT constants: -1 as a FormAttachment alignment, 0 as a dialog style, 128 and 16384 as alignments, and 64 as a yes answer. Readers then rely on comments to decode them. The code should use the named constants so intent is clear without explanatory comments.

In CheckoutTabComposite the table's top FormAttachment is built against btnChangeDuedate with offset 5 and alignment -1. A comment exists only to explain that -1 means SWT.DEFAULT, which for a top attachment means the button's bottom edge. The same pattern appears elsewhere: 128 and 16384 stand for SWT.TOP and SWT.LEFT, 0 for SWT.NONE in dialog constructors, and 64 for SWT.YES in Messenger.ask checks. I replace each literal with the constant it names. The values are unchanged, so layout and behaviour stay identical. The comment then drops the "-1 is" part and keeps only the layout intent.

Keeping literals with better comments would leave the comments and code able to drift apart, so constants are the better choice. Files that didn't import org.eclipse.swt.SWT, like CheckinWorkflow and MainReservationController, need the import added. CheckoutTabComposite already uses SWT.VIRTUAL, so it has one. There is no runtime difference to test. Compiling, plus a quick visual check that the table still sits 5 px below the button, is enough.